The survey view model reports the current question's type as a bare int, with 0 meaning "no question". It gets that int through a helper class from an unrelated layout library. Callers have to decode magic numbers, and the type code is tied to a dependency it has no business touching. It should hand back the real question-type enum, with no value when there is no question or the type is unknown. Separately, every question in a survey needs an empty answer to exist up front, so answer views always have somewhere to write and every question appears in tracked answers.

Today getQuestionType$enumunboxing$ checks getCurrentQuestion(). If a question exists, it passes the type string through a static on SolverVariable$Type$r8$EnumUnboxingUtility, whose name and placement in androidx.constraintlayout.core are unclear. Otherwise it returns 0. The adapter has the same pattern and is moving to RecyclerViewItemType.fromString with a null check and ordinal(). I'll make the view model match by returning RecyclerViewItemType directly, with null for both "no current question" and "unrecognised type". That lets me drop the constraintlayout import. I'd rather do this than keep an int wrapper, because the enum is what every caller actually wants. Every caller of the old method has to move to the new name and compare against null or enum constants instead of 0. I still need to search for those. I'm assuming fromString yields null for unknown strings, since the adapter now treats null that way.

I also need to seed answers. I'll walk surveyData.getPages() and each page's questions. For any question id not already in entities, I'll put a new SurveyAnswerEntity built from the survey id, page id and question id. Existing answers must stay untouched, which is why I check containsKey first. That also makes repeated calls harmless. If question ids repeat across pages, the first page's entry wins; that probably doesn't happen, but it's worth noting. Tests should pin down three things for the type: null with no question, the right enum for a known type, and null for an unknown one. For seeding, they should check that every question gets exactly one entity with the correct ids, that a prior answer is kept, and that a second call changes nothing.